One test in UnityCallTest writes `java.util.Arrays.asList` with the full package name. The other java.util classes in the file, such as Collections, HashSet and Set, are imported and used by their short names. The file should follow one consistent style so it reads cleanly.

The test for UnityCall.getStringSet stores "a||b|a" in the preferences. It then builds the expected set with `new HashSet<>(java.util.Arrays.asList("a", "b"))`, using the full package name inline. The file already imports Collections, HashSet, List and Set from java.util, so this one inline name stands out and makes the assertion line harder to read. Nothing about how the code behaves is wrong. The problem is only inconsistent style.

The fix is to add `import java.util.Arrays;` among the other java.util imports, keeping them in alphabetical order just before Collections, and then call `Arrays.asList` directly. I don't need to check for a clash, because no other class named Arrays is imported. The test's assertions stay exactly as they are. It still expects {"a","b"} for "items" and the same defValues instance for "missing". No new test is needed, because behaviour does not change. The test only has to compile and pass as it does now.